The view-binding classes for several screens, including the lead details jobs view, the approval list, the expense list and the general added-forms list, look up their views through `R.ViewIds.*`. Everywhere else in the app, view ids are referenced through the standard `R.id` resource class. Because of this mismatch these bindings are probably not resolving against the generated resource ids. They should use the same id references as the rest of the app. That way each screen binds its required views from the real layout, and a missing or wrong-typed view still fails clearly at bind time.

The constructor in `LeadDetailsJobs_ViewBinding` assigns each annotated field through `Utils.findRequiredViewAsType`. It passes a resource id, a "field 'name'" description, and the expected class: RecyclerView for `reportsList`, TextView for `tvListCount`, `txtAddJob` and `tvNoJobReports`, LinearLayout for `linear_footer_count`, ImageView for `ivAddJob` and `ivNoData`, and CardView for `cvAddJob`. Today every id comes from `R.ViewIds`, a container whose name is unclear. The generated resource class exposes view ids under `R.id`, so these references probably do not line up with what the layouts define. The same `R.ViewIds` pattern shows up in the approval list, expense list and general forms bindings, so this is a project-wide naming fix, not a one-off.

The fix is to point each lookup at `R.id` with the same id name: `reports_list`, `tv_list_count`, `linear_footer_count`, `txt_add_job`, `iv_add`, `iv_no_data`, `no_job_reports` and `cv_add_job`. Everything else stays as it is: the field names, description strings, expected classes and the order of lookups. I could add some alias for `ViewIds`, but that would keep a second naming scheme alive for no benefit, so I am rewriting the references directly. Note that `ivAddJob` is bound to `iv_add`, not a job-specific id. I leave that as is and only change the prefix.

The other binding classes need the same treatment, including the `findRequiredView` call for `btnRePay` in the expense list binding. Any leftover `R.ViewIds` usages across the project still need a search. A test should inflate each screen's layout and run its binding, then check that every field is non-null and of the declared type. That catches both a wrong id and a type mismatch, which otherwise throws from the lookup.